When the activity hosting the "what is free order" dialog is recreated, for example on rotation or after process restore, the system re-creates the dialog but its explanatory rule text is gone. The dialog should come back showing the same text it was opened with.

WhatIsFreeOrderDialogFragment takes the rule text as a constructor parameter and keeps it in a private field. In onViewCreated it writes that field straight into freeContentTv. When the FragmentManager restores the dialog after the host is recreated, it builds a new instance through a no-argument constructor. The field is lost, and the class has no such constructor at all, so restoration cannot carry the text over. I don't want to replace the constructor with a newInstance factory, because existing callers pass the text directly. So I keep the constructor and, in an init block, put the text into the fragment's arguments Bundle under "freeContentJson". The FragmentManager saves and restores that bundle. I also add a secondary empty constructor so the framework can instantiate the fragment. onViewCreated then reads the text from the arguments. On restore, the empty constructor briefly sets an empty-string bundle, but the saved arguments should be put back after instantiation and before the view is created. That ordering is what the test has to pin down. In Robolectric the test shows the dialog, calls recreate on the controller, looks the fragment up again by tag, and asserts freeContentTv still shows the rule text.